The bottom controls row can only report actions whose value is an Int, and its row-content callback is tied to one specific scope type. Exposure changes now carry a Float, so the row needs to pass any value through unchanged to the handler.

Today BottomControlsContent takes rowContent as (LazyListScope) -> Unit and onAction as (String, Int) -> Unit. Inside a remember keyed on uiState, rowContent, mode and onAction, it builds a BottomControlsRow from those arguments plus a constant 1 and hands that to content. The EV slider's handler is now called as onExposureChange("EV", value.toFloat()), so an Int-only action type no longer fits. I'll widen onAction to (String, Any?) and rowContent to (Any?) -> Unit. I'll also build the row through the shared LazyRowLambda builder, which already takes callbacks typed this loosely; controlBarItems uses it too.

LazyRowLambda's result is not itself a LazyListScope content lambda, so I'll wrap it in a small { scope: LazyListScope -> row.invoke(scope) } adapter. The adapter goes inside the same remember with the same keys, so its identity stays stable across recompositions. The constant 1 stays out of the keys. The caller in BottomControls has to pass the wider lambdas, and any handler that assumed an Int probably needs a cast or type check. A test should show that a Float action value reaches onAction unchanged. It should also show that the row content still runs on the LazyListScope it is given, and that the remembered content is rebuilt only when one of the four keys changes.